The view holders and fragments across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Now that the lookup is generic, these casts are redundant noise and the IDE flags them. They should be cleaned up so lookup code is shorter and lint-clean, with no change in behaviour.

In `MultiChoiceQuestionTypeAdapter.ViewHolder`, each child view is fetched with `findViewById` and cast by hand to `TextView`, `EditText`, `ImageView`, `AppCompatCheckBox`, `RelativeLayout` or `LinearLayout`. The result is then passed to a setter such as `setTvSingleSelect`, or assigned to `infoIconView`. `findViewById` is presumably the generic `<T extends View> T` form. If so, the compiler infers `T` from the setter's parameter type or the field's type, and the casts add nothing. If a view's real type doesn't match, the failure is still a `ClassCastException` at that call site, so runtime behaviour doesn't change. The same pattern runs through `SingleChoiceQuestionTypeAdapter`, `AllMissionAdapter`, `NearByPlaceAdapter`, `TutorialAdapter` and `RatingQuestionTypeFragment`, so I'm cleaning them all together rather than one file at a time.

I'm dropping the casts instead of suppressing the warning, because suppression just hides the redundancy. One edge case needs care: the inferred type comes only from the target. That is fine here because every call feeds a typed setter parameter, a typed field or a typed local. Where a result goes into a generic or overloaded context, the cast may still be needed, and each such call site still needs a look. There's no logic change to test. A successful compile plus a quick pass over the screens that inflate these layouts should be enough.